When the web page triggers a JavaScript confirm or prompt that this client does not act on (an empty message, or one it fails to handle), the client cancels the dialog but still reports it as unhandled. The WebView may then show its own default dialog or leave the page in an inconsistent state. Those cases should be fully consumed by the client.

In PlayWebChromeClient, onJsConfirm and onJsPrompt both call result.cancel() and then return false when the message is empty. onJsConfirm does the same on its fall-through path after the try/catch that parses the JSON message. In WebChromeClient, returning false tells the WebView that the client did not handle the dialog, so it may go on with its default handling. This happens even though the JsResult has already been cancelled. It conflicts with the page's confirm/prompt channel, which is meant for JSON commands keyed by "type" and not for user-visible dialogs.

The fix is to return true wherever the code has already called result.cancel(). The page then gets a cancelled answer and nothing else happens. I am keeping result.cancel() in place, because returning true without settling the result would leave the page's script waiting. The prompt handler's fall-through path also needs a look, to make sure it settles the result and returns true. A test should pin down that an empty message and a malformed or unknown message both produce a cancelled result, with the handler returning true.